In ChartDeckTest, each test that renders a slide from the chart deck first repeats the same eight lines of setup. Those lines copy the bundled chart-deck.pptx into a temp file, build a Robolectric Activity, attach a PresentationView and open the deck. The copies can drift apart, and they bury what each test actually checks. I want the tests to get a ready, opened view from one place, with no change to what they assert. That keeps the tests short and lets future chart tests reuse the setup.

Right now drawsThePieAndTheBarOfPieWithoutManualLayout and drawsTheAxesAndLabelsOfThe3DBarChart each carry identical setup. Each calls temp.newFile("chart-deck.pptx"), copies the resource stream over it with REPLACE_EXISTING, builds an Activity via Robolectric.buildActivity(...).setup().get(), creates a PresentationView, sets it as the content view, and calls view.open(deck, temp.newFolder()). After that they diverge: one draws slides 2 and 3, the other draws slide 4 and checks the 3D bar chart axes. The second test also runs under ShadowOffscreenRenderer via @Config.

I'll pull the setup into a private helper, open(), that returns the opened PresentationView and throws Exception, matching the test signatures. I'd rather use a helper than a @Before method. The tests differ in their @Config shadows, and a shared field would hide what each test starts from. A helper also keeps future tests free to open a different deck or skip setup. Calling temp.newFile with a fixed name twice in one test would fail. Each test calls the helper once, and the TemporaryFolder rule is probably per test, so that holds. The Activity stays reachable through the view's context if a test ever needs it.

Nothing under test changes, so the existing assertions are the check. Both tests should still pass with the helper in place, including the one that relies on the ShadowOffscreenRenderer shadow set through the annotation rather than the setup. Other test files are being moved off hand-rolled BaseMetrics subclasses at the same time. That is separate from this file.